The any-share history screen no longer compiles against the shared fragment base class. That base is now a plain support-library Fragment with a lazy-load controller, and it calls a data-display hook by a different name than the one this screen overrides. The screen also reaches the activity, strings, the fragment manager and the pages' attached state through short, unclear method names. The history screen should build and behave as before: both tabs show, tab titles appear, the clear menu follows the empty state, and double-tap scrolls to the top.

Today AnyShareHistoryFragment gets everything through one-letter calls. It gets the activity with g(), the activity's fragment manager with g().c(), the tab titles with a(R.string...), and whether a page is attached with j(). It also overrides bindAdapter(), which sets the pager adapter and keeps all pages attached by setting the offscreen limit to pages.length. The new SelroVanFragment extends android.support.v4.app.Fragment directly. Its LazyLoadController.FragmentHost contract shows ready data through showData, so the @Override on bindAdapter no longer matches anything. The short accessors also need to become the standard Fragment API names.

The mapping follows from how each call is used. a(int) returns a string resource, so it is getString. g() is cast to FragmentActivity and checked against BaseActivity2 and AnyShareHistoryActivity, so it is getActivity. c() on that activity is passed wherever a fragment manager is expected, so it is getSupportFragmentManager. j() on a page guards the user-visible check, so it is isAdded. The sibling AnyShareDispatchFragment and AnyShareChooseFileFragment need the same renames, so I am moving all of them together and keeping them consistent.

I am renaming bindAdapter to showData instead of adding a forwarding method. A leftover bindAdapter would never be called by the base class and would only mislead. The body stays as it is: it sets the adapter and an offscreen limit equal to pages.length, so the receive and send pages both stay attached. The loading side is unchanged. It builds the two pages, sets their listener to this, creates the me.evdanor.a.z pager adapter over a fragment manager, and calls beginExternalProcess. The base class runs showData or loadData after onActivityCreated, so views from onCreateView are ready by then.

On edge cases, getActivity() can return null once the fragment is detached. The instanceof checks in onCreateView and onEmptyStateChanged evaluate to false for null, so they are unaffected. The double-tap listener dereferences getActivity() directly, just as it dereferenced g() before, so its behavior does not change. isSend and isReceive still check for a null page, then isAdded, before asking userVisibleController. That order keeps the visibility query off detached pages. onEmptyStateChanged keeps its split: when empty it calls updateClearMenu on the activity, otherwise it makes clearMenu visible.

A test should show that the history screen gets its adapter through the base class's showData path, with both pages present and the offscreen limit equal to pages.length. It should check that the tab titles come from the receive and send string resources. isSend and isReceive should return false for a page that is not added. An empty notification should run the activity's updateClearMenu, and a non-empty one should make clearMenu visible. Any other subclasses that still override bindAdapter or use the short accessors need a look too, since they will break against the new base in the same way.